The ad display class is littered with bare numbers passed to Android APIs: -1 and -2 for layout sizes, 0, 4 and 8 for visibility, 1 for the dimension unit, 17 for gravity, and 268435456 for intent flags. Anyone reading or reviewing the code has to know or look up what these mean, and a wrong number would be easy to miss. The same kind of literal turns up in other files too. I want these calls to use the named framework constants, so the code says what it means. Runtime behaviour must not change.

The ad class builds its view tree and handles clicks with literal integers where the Android SDK has named constants. The web view's FrameLayout.LayoutParams and the RelativeLayout.LayoutParams for the content and for the video player get -1 and -2. setVisibility gets 0, 4 or 8 on the container while it rotates, on contentView, on closeContainer and on the player view. TypedValue.applyDimension gets 1 as its unit for the 21dp margin. closeText.setGravity gets 17. The intent that opens a click URL gets 268435456. The code works, but a reader has to decode each number, and in the video-completion callback the pattern of 0, 0, 8 looks like noise when it really means show the content, show the close button, hide the player.

Each of these maps one-to-one onto a framework constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the LayoutParams classes. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. TypedValue.COMPLEX_UNIT_DIP is 1. Gravity.CENTER is 17. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. All of them are static final compile-time constants, so the compiler inlines the same values and the bytecode should come out identical. The change only helps the reader.

For layout params I use the constant from the class being built, so FrameLayout.LayoutParams.MATCH_PARENT for the web view and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative layouts. ViewGroup.LayoutParams would give the same values, but naming the concrete class matches the constructor next to it. Visibility values need a new import of android.view.View, since the file currently imports only Gravity from android.view. Gravity is already imported, so Gravity.CENTER needs nothing extra.

I keep the scope to the literals whose meaning is unambiguous and that I can check against the SDK values. Other numbers in the same method stay as they are for now and could go in a separate pass: the addRule arguments, the typeface style passed to setTypeface, and the gradient colour ints. Keeping this pass small keeps the review easy, because every substitution can be checked against a single known constant. The intent action string "android.intent.action.VIEW" also stays as it is here. It is a string and not a magic number, though Intent.ACTION_VIEW would be a reasonable later cleanup.

The same kind of literal appears elsewhere. AdBase sets 268435456 on its click-handler intent and passes 1 to applyDimension in dpToPx. The attachment download presenter passes a raw 1 to setFlags, which is really FLAG_GRANT_READ_URI_PERMISSION, and checks SDK_INT against 26 instead of VERSION_CODES.O. BaseActivity passes 0 as the SharedPreferences mode, which is MODE_PRIVATE. I change those in the same sweep so the codebase is consistent. Any other occurrences in the project still need a look.

Since behaviour should not move at all, the main check is that the build compiles and that every constant equals the literal it replaces. A focused test can still pin down the visible outcomes. After the video player reports Completed, contentView and closeContainer should be VISIBLE, the player view should be GONE, and canClose should be true. While the video plays, contentView and closeContainer should be INVISIBLE. When "rotate" is set, the container should be INVISIBLE. The click intent should carry FLAG_ACTIVITY_NEW_TASK. The computed margin should equal 21dp at the test display density, reduced by the 0.7 factor for MRAID or VAST ads.